ArtifactEffect still turns artifact identifiers into resource names through the old naming.ResourceNames helper. Other model classes already use the shared identifier normalizer. Artifact icons and description strings should resolve through that same shared normalization, so the way names are derived is consistent and the old helper dependency can go.

In resolve, ArtifactEffect derives two resource names from identifier. The icon name is the normalized identifier plus "_icon". The description name drops the rarity words (Uncommon, UltraRare, Epic, Common, Rare) so all rarities share one text, then normalizes the result and prefixes it with "bk_server_artifact_". If that string is missing, it falls back to R.string.no_description. Today the normalization is ResourceNames.fromIdentifier. The new event code already imports app.text.IdentifierNormalizer, so I switch both calls to IdentifierNormalizer.normalize and replace the import.

The rarity stripping keeps its order and stays outside the normalizer. The order matters: "UltraRare" must go before "Rare", or leftover fragments remain. I still need to check that normalize gives the same output as fromIdentifier, such as lowercasing and underscores. A test should resolve a common and an epic variant of one artifact and check that both get the same description id and each gets its expected icon id. It should also check that an unknown artifact falls back to no_description.